Unbinding the React Native process service leaves the binder marked as bound and keeps the old proxy, so it still looks available. A process death, by contrast, marks it unbound for good. Explicit unbinds should clear the state, and temporary disconnects should not.

Today `onServiceDisconnected` sets `bound` to false and drops `proxy`, while `unbindReactService` calls `unbindService` but touches neither field. The comments even say so. That is backwards. A disconnect callback fires when the remote process dies, and the binding stays registered so the system can reconnect. Clearing `bound` there means the early return in `unbindReactService` later skips the real unbind, so the connection probably leaks. An explicit unbind never triggers `onServiceDisconnected`, so after it `bound` stays true and `proxy` stays stale. A later bind or availability check then trusts a dead binder.

So the disconnect callback should only null `proxy`, so availability reads false until the binder comes back in `onServiceConnected`. `unbindReactService` should reset both `bound` and `proxy` after its unbind attempt, even when `IllegalArgumentException` is caught, since the binding is gone either way. A test should check that after an unbind `bound` is false and `proxy` is null. It should also check that after a simulated disconnect `bound` stays true and a later unbind still calls `unbindService`.